The submit handler of the replace-filter bottom sheet still points at names the rest of the app no longer uses: an old binding type, old Kotlin helper classes, an old resource-id container and an old dialog method. The filter-status screen and the click dispatcher have already moved to the current names, so this listener falls out of step and may not build against them. It should use the same names as its neighbours while behaving exactly as before. Close dismisses the sheet. Submit validates the name, phone and address fields and then shows the confirmation dialog.

Right now the listener has two paths. For action 0 it reads `ReplaceFilterDialogFragment.companion` and dismisses the sheet. On any other action it takes `fragment.binding` as an `M001Bindings` and returns if that is null. It then checks that the name is not empty and that the mobile number starts with "1" and is exactly 11 characters long. If the fields pass, it builds the phone as the `china_tel_prefix` string plus the typed number using `KotlinChecks.stringPlus`. Finally it opens a `SimpleDialog`, sets the message through `R.ViewId.txt_message`, calls `setNegativeDismiss`, and attaches a `SubmitAddressClick` that captures the values at that moment.

The trouble is that these names no longer line up with the code around this listener. The `ClickDispatcher` constructor for action 17 now takes a `FragmentReplaceFilterBinding`. The filter-status listener now uses `Intrinsics.areEqual`. `ApplySuccessCallback` now finds its message view through `R.id.txt_message`. So I am moving this file onto the same set of names. That means `FragmentReplaceFilterBinding` for the binding, `Intrinsics.stringPlus` for the concatenation, `StringsKt.startsWith` for the prefix check, `R.id.txt_message` for the view, `setNegativeButton` on the dialog, and `DEFAULT_VALUE` in place of `companion`.

I could keep the old helpers as thin forwarding shims instead. I'd rather not, because then two vocabularies would live side by side while every neighbouring file uses only the new one. The old prefix call also passes a trailing `2`, and what that argument means is unclear. The three-argument `startsWith(text, "1", false)` expresses the intended check directly: a case-sensitive prefix match against "1". The length check stays exactly as it is, `!= 11`.

A few things still need a look elsewhere in the project. I need to confirm that `setNegativeButton` with no arguments still gives a button that just closes the dialog. I need to check that `DEFAULT_VALUE` exists on `ReplaceFilterDialogFragment`, and that the binding fields `nameInput` and `mobileInput` keep those names on the new binding type.

Tests should pin down the behaviour so it is unchanged. An 11-character number starting with "1" passes. Entries of 10 or 12 characters fail, and so does one starting with "2". The submitted phone is the prefix string followed directly by the typed digits. Close still dismisses the sheet, and nothing happens once the binding is null.